A streamed video whose file name contains a space does not play correctly. In the details screen the name "my clip.mp4" ends up in the streaming address as "my+clip.mp4", so the server is asked for a file that does not exist. The address should keep the space, encoded as %20, so such videos stream.

Right now the code splits model.getVideoPath() at the last '/', keeps the directory part as it is, and runs only the file name through URLEncoder.encode with "UTF-8". URLEncoder does form encoding, which turns a space into '+'. In a URL path a '+' is taken literally, not as a space, so "my clip.mp4" asks for a different file. If encoding throws UnsupportedEncodingException, urlMain stays the raw path, and that does not change.

The smallest fix is to keep URLEncoder and replace '+' with "%20" in what it returns. This is safe because a real '+' in the name has already been encoded as %2B by that point, so only the spaces are affected. I could build the address with a URI constructor instead, but that would touch how the directory part is handled, and I don't want to change that. The nearby comment needs updating too, since it currently describes the '+' output. A test should open a video named "my clip.mp4", tap the thumbnail, and check that the player URI ends with "my%20clip.mp4".